The subtitle parsing in the full-screen player fragment uses the throwaway names `split` and `split1` for the subtitle blocks and the lines within each block. This makes the SRT handling hard to follow. The names should say what they hold. Parsing behaviour must not change: the same blocks are kept or skipped, and the same start-time map results, so subtitles keep showing exactly as they do now.

When `file_type == 0`, the code splits the subtitle text on blank lines into `split`. It then splits each piece on newlines into `split1`. If there is more than one line, it stores index 1 as "time", and if there are more than two, index 2 as "text", in a `JSONObject`. When there are more than two lines, it splits index 1 on "-->" and converts both sides to milliseconds. It then maps the begin time to a `SubTitleTimeBean` holding the end time and index 2. Any exception skips that block. The names give no hint that the outer array holds blocks and the inner array holds lines, which is why index 1 and 2 read as magic. I'm renaming them to `blocks`/`block` and `lines`.

This is a pure rename. The `length > 1` and `> 2` bounds, the catch-and-ignore, and the single-text-line limit all stay as they are. I'm not fixing multi-line text or `\r\n` input here, because that would change behaviour. Similar renames of vague names are happening in other fragments, such as `s1` becoming `query` in the search screen. A test would feed a sample SRT string and check that the map keys, end times and texts are identical before and after, including a malformed block being skipped.